PEHashtable is meant to key entries by object identity, but only lookup honours that. Removing an entry, checking whether a key is present, and listing the keys still behave like a plain Hashtable. They miss entries or hand back internal wrappers instead of the caller's original keys. All of these should work consistently with identity.

Right now PEHashtable overrides get to wrap the incoming key in a Key, which hashes and compares by identity. Storing also appears to wrap keys, since get relies on that. But remove and containsKey are inherited unchanged. They look up the raw object, which never matches a stored Key, so they always miss. The inherited keys() enumerates the Key wrappers themselves, leaking an internal type to callers who expect their own objects.

I'll override remove and containsKey the same way get does, by wrapping in a new Key before delegating to super. For keys() I'll wrap the superclass enumeration and unwrap each element via myObject, keeping the method synchronized like the others. Other inherited views such as keySet, entrySet and contains still need a look, since they may also expose wrappers. A test should put two equal but distinct objects and confirm remove and containsKey distinguish them, and that keys() yields the original instances.